The refresh receiver in CommodityListFragment is torn down in two lifecycle callbacks, both behind defensive null checks, which hides that registration and unregistration are paired per view. The teardown should happen in exactly one place, matching how the receiver is registered, so the lifecycle is easy to follow.

Right now receiver2 is unregistered from the activity in both onDestroyView and onDestroy. Each is guarded by a null check and sets the field to null afterward. onDestroyView runs before onDestroy, and it already nulls receiver2. So the onDestroy branch can only matter if onDestroyView never ran, which a fragment with a view does not do. That makes it dead weight, and it suggests the receiver's lifetime is tied to the fragment rather than to its view. Since registerRefreshReceiver runs each time the view is created, the matching unregister belongs in onDestroyView alone. I'm dropping the onDestroy override and folding its comment about the activity into the onDestroyView comment.

I'm also dropping the null guard and the nulling, so the unregister becomes unconditional. This relies on registerRefreshReceiver always creating and registering receiver2 before the view can be destroyed. I still need to confirm that in onCreateView, including any early-return paths. If registration can be skipped, unregisterReceiver would throw. A test should pin down that the fragment survives several view create and destroy cycles, for example on the back stack, without a leak or an unregister exception.